In the company search results list, a row whose company has no credit code can show the name of a different company. That happens when the row is reused after scrolling. Such rows should appear blank so users never see a name that belongs to another entry.

In `convert`, `EnterSearchAdapter` writes `item.Name` into `tv_enter` only when `item.CreditCode` is non-empty. When the credit code is empty, nothing is written at all. Because `CsbaoRecyclerViewHolder` rows are recycled, a holder that earlier showed another company keeps that company's name. A result without a credit code then shows the wrong company's name. The intent is right, but the missing else-branch leaves the state stale.

The fix is to always set the text and choose between `item.Name` and an empty string depending on whether `CreditCode` is empty. I prefer this over hiding the view, because the click listener and the tag on the convert view still apply to the row as before. The comment also needs updating to match. A test should bind a row for an item that has a credit code, then rebind the same holder with an item that has an empty or null credit code, and assert that `tv_enter` is empty. It should also check that an item with a credit code still shows its name.